The details screen crashes when loading its city list if the cities request does not succeed. The ViewModel should survive any non-success result without crashing and show no cities instead. A failed or unexpected response should degrade quietly, not break the screen.

In loadCities, LorroDorDetailsViewModel launches a coroutine that calls citiesRepository.getCitiesByIds with currentPackage.availableCities. It hard-casts the result to ApiResult.Success<List<CitiesResponse.City>>. Any other result, such as an error case, makes the cast throw a ClassCastException inside viewModelScope. I'll switch to a safe cast (as?), which gives null for non-success results. Then result?.data.orEmpty() turns that null into an empty list before mapping names. I could write a `when` over the result type, but I'd have to check which sealed subtypes exist. The safe cast keeps the code short and gives the requested "no cities" outcome.

The later steps keep working: a null name maps to "", and more than five names shows the first five plus "...". An empty list simply fails the size check. A test should give the repository a non-success result and check that no exception is thrown and the cities text is empty. A second test should check that a success with seven names still truncates to five plus the ellipsis.